Observations written to JSON and then read back come out with the wrong occurrence time. Reading converts the stored value into whole ticks, losing fractions and depending on the current tick interval. The time should read back exactly as written, so stored events round-trip faithfully.

Right now `Observation.deserialize` takes `time_of_occurrence`, divides it by `SDKController.getInstance().getTickInterval()`, and casts the result to long. That changes the unit to ticks and truncates the fraction. The comment's example holds: 2.7 over 0.5 is 5.4, which the cast truncates to 5. The code comment on the new behaviour says `getJSONData` writes this key in its own unit, not ticks, so reading it back this way does not mirror what was written. It also makes the result depend on whatever tick interval the controller has when reading. I'll read the value with `getDouble` and store it as is. I won't try to convert back at write time instead, because the whole point is for deserialize to invert getJSONData.

The `timeOfOccurrence` field probably has to become a double if it is a long now, and its getters, and anything that treats it as ticks, still need a look. This fits the other round-trip fixes: AppEvent now reads "name", and UserDatabase now returns doubles, not floats. A test should serialize an Observation with a fractional time such as 2.7, deserialize it, and check that 2.7 comes back unchanged whatever the tick interval is.